When a debug back-end is selected, images loaded through Coil are still fetched from their original hosts. This includes Compose's AsyncImage, which uses Coil's default loader. So the debug back-end setting does not apply to those images. Coil image requests should honour the same back-end setting as the rest of the app's traffic, so debug builds can serve every image from the chosen back-end.

Today provideCoilImageLoader builds a singleton ImageLoader with an SVG decoder and a disk cache under cacheDir, but it lets Coil create its own default OkHttp client. Nothing on that client knows about BackendUrlInterceptor, so Coil requests skip the debug back-end redirect. Coil gives me a hook for the HTTP client, so I can supply an OkHttpClient built with BackendUrlInterceptor added. The interceptor then rewrites requests as an OkHttp application interceptor, and I don't have to rewrite each URL before loading it. Glide in GlideImageLoader is being handled separately by rewriting URLs through BackendUrlInterceptor.redirect. That route is the one that works for Glide's non-OkHttp fetches, but Coil is OkHttp-based, so the interceptor fits better there.

This only helps if Compose's AsyncImage uses this same loader. HermesApp therefore has to implement ImageLoaderFactory and return appComponent.coilImageLoader(), and AppComponent needs that accessor. A test should check that with a back-end set, a Coil request for an image URL is sent to the redirected address. With no back-end set, the URL should stay unchanged.